Every network call in the activities and fragments has to cast the shared Retrofit service to MainApi before using it. The repeated casts clutter the code, and a wrong cast would only fail at runtime. The service should be usable directly, with the same requests as before.

Right now, methods like addVideoGoldAction and submitTask reach the API through a cast: (MainRetrofit.service as MainApi) here, and (MainRetrofit.getService() as MainApi) in some other activities. The cause is probably how the service is declared: its type is probably looser than MainApi, so the compiler can't see the API methods without a cast. I could wrap the cast in a small helper, but that still hides an unchecked cast. I'd rather have the service itself typed as MainApi, which makes every cast redundant. That declaration still needs a look, and it has to be in place, or these call sites won't compile.

Once the service is typed, I'll drop the cast at every call site across the activities and fragments, including both the service and getService() forms. The arguments to getData, such as isShowLoading = true and the onSuccess handlers, stay exactly as they are. The redundant String? cast on the image_url extra can go for the same reason. Its toString still turns a missing extra into the text "null", so that behaviour doesn't change. The main check is a clean build with no remaining casts. After that, a quick run of submitTask and addVideoGoldAction should show the same requests and the same success lottie.